The agreement presenter in the teacher personal module still calls the old `TeacherApi` entry point for the splash config. The rest of the module now goes through `TeacherSession`, so this caller no longer lines up. It should fetch the agreement config the same way, with the agreement links unchanged.

Today `AgreementPresenter.loadAgreement` imports `app.config2.TeacherApi`. It calls `TeacherApi.Companion.getSplashConfig` with an anonymous `TeacherApi.Companion.Callback<SplashConfigBean>`. When the config arrives, `data()` reads the final `type` (0 to 4) to pick which agreement URL to open. The Kotlin callers in this module now reach the same calls through `TeacherSession`. They use `TeacherSession.TeacherApi.Callback`, implemented without constructor parentheses, so it is probably an interface now, and the holder is probably a companion named `TeacherApi`. This Java caller has to follow that, or it is left on the old entry point.

From Java the natural path is `TeacherSession.TeacherApi.getSplashConfig(fm, act, new TeacherSession.TeacherApi.Callback<SplashConfigBean>() {...})`. The `()` after an interface name is still valid Java for an anonymous class, so the body and the type-based selection stay as they are. I also swap the import to `TeacherSession`. Whether anything else in the project still uses the `TeacherApi` import or `.Companion` access still needs a look. A build of the module should show this caller resolving. A check that each type still opens the same URL as before would pin the behaviour.